On the select-printer screen, if I pair a different printer and switch Bluetooth off and on while the screen is open, the list reloads but still does not show the newly paired printer, so I cannot tap it and make it the active printer. After the reload, the list should show exactly the currently paired devices, and tapping one should save that device's MAC as the printer. Otherwise users have to leave and reopen the screen to pick the new printer.

Right now the presenter's load routine clears and refills `printersList` inside a flatMap that runs on `Schedulers.io()`. That is the same list instance the activity passes to `PrinterAdapter`. Back on the main thread it calls `adapter.animateTo(printersList)`, so the adapter is asked to move to the very list it already holds. animateTo probably works out additions and removals by comparing its current rows with the target list. Since both are one object that has already been changed, it likely finds nothing to do, and the RecyclerView keeps its stale rows. The list is also being changed off the main thread while the adapter may be reading it.

I'll collect the bonded devices into a fresh local list on the io thread and hand that list to `animateTo` on the main thread. The adapter's own list then changes only through animateTo. I'm not just calling notifyDataSetChanged on the shared list, because that still leaves a list the adapter is using being mutated on a background thread. The clear step goes away, since every load starts from an empty local list. The emitted count now comes from that local list too. So when Bluetooth is off it is zero and the empty view shows, where before it was whatever the shared list held. The activity's comment, which says the presenter fills the shared list, needs rewording.

A test should open the screen with one paired printer and wait for the row. It should then swap the pairing to a newly named printer and broadcast STATE_OFF, then STATE_ON. After idling the main looper while the background read runs, it taps the row with the new name and asserts that the saved MAC is the new address.